The success callback for submitPlayerEvent names the string it gets back "jsonRequest", though it is the JSON result returned by the games service, not a request we send. The misleading name makes the session-id handling harder to follow. Rename it, and its log messages, so they describe what the value really is.

In HuaweiLogin, the OnSuccessListener passed to submitPlayerEvent receives a String that the code calls jsonRequest. It logs an error and returns if that value is null, parses it into a JSONObject, and takes "transactionId" as sessionId. Then it logs the raw string with the traceId message. The value is what the service hands back, so "request" points readers the wrong way. I'm renaming it to jsonReceipt everywhere inside the callback, including the null-check log text and the final info log. This is in the same spirit as renaming orderID to purchaseData in LuaEntryEx.doPaySuccess, where the old name also undersold what the value holds.

Nothing else changes. The null guard, the getString call that throws when transactionId is missing and leaves sessionId at its old value, and the catch path all stay as they are. The only visible effect is the wording of the null-case log line. There is no logic to test. A quick check that login still sets sessionId from a valid response is enough.